The favor-notification adapter's backing list now goes by a different name, and the background task that removes duplicate favor notifications still reads the old field, so it no longer matches the adapter. The task should read the same list under its new name and keep producing the same deduplicated result, so the favor list keeps showing each user only once.

Right now run() walks adapter.dataList. The first element always goes into uniqueList. For each later element, the inner loop compares its openid against every entry already kept and stops as soon as one matches. If it reaches the last kept entry without a match, it appends the element and breaks. The result is posted to the main thread through MainThreadHandler as a new FavorListUpdateTask. The adapter's list itself is never modified here. The adapter's field is being renamed to items, so every access here must move to adapter.items. Other readers of the old name in the adapter or the activity probably need the same treatment and still need a look.

I am keeping this a pure rename. I could rewrite the nested loop with a set keyed on openid, but that risks changing order or which duplicate wins. Behaviour must stay identical: first occurrence kept, original order preserved. A null or empty list still posts an empty uniqueList. A test should feed entries with repeated openids and check that the posted list keeps the first of each in order. It should also check that a null or empty adapter list yields an empty update.